The list screens that page in more items as you scroll (the user home page, post list, note detail and similar lists) keep a flag called `states` and a field called `lastVisibleIntePosition`. Neither name says what it holds. The first is the guard that stops a second next-page request while one is pending. The second is misspelled. Anyone who reads or changes the scroll and load-more code has to work out their meaning again each time. The fields should have clear, correctly spelled names, used the same way across these screens. Load-more behaviour must not change at all.

In this activity the boolean `states` is the in-flight guard for loading the next page. Two places check that it is false and then set it to true before calling `onPreLoad()`. One is the `onLoadMore` callback, which also requires `pageNum < maxPagNum`. The other is the scroll listener's idle branch. Both the success callback and the failure callback reset it to false, after `notifyDataSetChanged()` and after the toast respectively. The Javadoc above the field already describes it as a guard against a second load-more. The name itself says nothing of that. `lastVisibleIntePosition` is cached in `onScrolled` from `findLastVisibleItemPosition()` and read in `onScrollStateChanged` to test whether the last adapter row is showing. Its name misspells the `Item` that the `firstVisibleItemPosition` next to it spells correctly.

The fix is to rename both fields to what they mean: `isLoadingMore` and `lastVisibleItemPosition`. I prefer a plain rename over something more structural, such as pulling the guard into a shared helper or an enum load state. The same pair of fields, with the same set-and-clear pattern, appears in `PostNewListActivity`, `NoteDetailActivity` and `SudiListActivity`, and probably in other screens too. Restructuring all of them would change control flow in several places at once. A rename changes none.

The point is to keep behaviour exactly the same, so I touch no conditions. The idle-state check, the `getItemCount()` comparison, the `pageNum == maxPagNum` snackbar branch, the footer removal and the `onLoadMore` bound all stay as they are. Only the identifiers change. The existing comments describing the guard and the cached positions still read correctly after the rename, so they can stay. Any logic questions in these listeners belong in a separate change, so this one stays easy to review. Both fields are private, so nothing outside each activity can reference them. Each class can be renamed on its own.

The other screens need the same treatment so the names match everywhere. In this activity the identifiers are used in the field declarations, in the `onLoadMore` callback, in the success and failure callbacks, and in the scroll listener's `onScrollStateChanged` and `onScrolled`. Every use has to be caught, or the class will not compile. I should also search the rest of the project for leftover `states` or `lastVisibleIntePosition` usages in screens I have not opened yet. In particular, none of them should keep a `states` that was really the same guard.

There is little for a new test to pin down beyond what already holds. The project has to compile. The load-more guard still has to block a second request while one is in flight and be cleared by both callbacks. A small test or a manual check would do: scroll to the bottom twice quickly and confirm that `onPreLoad()` runs once. Then confirm that after a success or a failure, another scroll to the bottom triggers a load again.